The movie detail screen has three robustness problems. Tapping play when the screen was opened without a stream id crashes, because the remote config object the button reads "vod_link" from is never set up on that path. Details for a movie with no duration crash when the runtime is converted. And network responses can still arrive after the screen has closed and touch views that no longer matter. The screen should survive all three cases, in line with how the other detail and dashboard screens are being hardened.

Right now `mFirebaseRemoteConfig` is assigned only inside `fetchMovieDetails`, and that runs only when the "stream_id" extra is present. The `-1` default skips the request entirely, but the play button listener is still registered and calls `mFirebaseRemoteConfig.getString("vod_link")`. So a missing extra leads to a null dereference on tap. The fix that fits best is to take `FirebaseRemoteConfig.getInstance()` in `onCreate`, right after the views are found, so the field is always set whatever the id. The old comment explaining the dependency then becomes wrong and should be reduced to the note about appending the id. If `fetchMovieDetails` still assigns the field, that is probably harmless, since `getInstance` should give back the same object, but I want to check that.

For leftover responses, I add an `onDestroy` that cancels everything in `requestQueue` with `cancelAll(request -> true)`. Here the queue is probably created only on the fetch path, so it can be null when there is no stream id. It needs a null guard, unlike the dashboards, where the queue is always created in `onCreate`. `SerieDetailActivity` and the two dash screens get the same override.

`convertDurationToMillis` splits on ":" right away, so a null duration throws. I return 0 for null or empty input and leave the strict "h:m:s" contract unchanged otherwise. Fewer than three parts still throws `ArrayIndexOutOfBoundsException`, and non-numeric parts still throw `NumberFormatException`, and the Javadoc should say so. Tests should check that null and "" give 0, that "01:45:30" still gives 6330000, that play with no "stream_id" extra no longer throws, and that destroying the activity before a fetch is queued does not crash.